Images that were already downloaded and saved to local storage are never read back. When an image is not in memory, it is fetched from the network again, even though a saved copy exists. The same image can also be written to disk more than once. Separately, the HTTP connections used for downloads are never closed. Images should load from the local cache when possible, be saved only when newly fetched, and leave no connections open.

Right now, a lookup that misses the in-memory BitmapCache goes straight into the try block that downloads through doGet. After decoding, the code adds the bitmap to memory and, if fromFile is false, writes it with FileUtils.savePNG_After under getDirectory() and replaceUrl. Nothing in this path reads that file back, so the disk copy is written but never used. I will check the directory after a memory miss. If getDirectory() is not empty, I decode dir + "/" + replaceUrl with BitmapFactory.decodeFile. A non-null result sets fromFile and returns at once. A missing or corrupt file decodes to null and falls through to the network as before, and an empty directory skips the check. Because of the early return, a bitmap read from a file is not put into the memory cache on that call; I need to decide whether that is acceptable. I also want the save step to run only for new downloads, so I will guard it with the fromMemory flag the class probably already tracks, as well as fromFile.

In doGet, the HttpURLConnection is never disconnected, whether the status is 200, something else, or an exception is thrown. Wrapping the body in try/finally with conn.disconnect() covers all three and keeps returning null for non-200 responses. Tests should check that a cached file is returned without a network call, that the save step is skipped for bitmaps from file or memory, and that disconnect runs on success, on non-200 responses, and on an IOException.